The floating clean button stays dimmed when a press is interrupted rather than released. This happens when the touch is cancelled, for example by a parent view taking over the gesture. The button should come back to full opacity after a cancelled touch as well, so it does not look stuck or disabled.

Today onTouchEvent in FloatingButton changes the alpha on only two actions. ACTION_DOWN sets it to 0.6, and ACTION_UP sets it back to 1. Every other action leaves it alone. When the system or a parent intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP. Nothing handles that, so the button stays at 0.6 until the next complete tap.

The smallest fix is to treat ACTION_CANCEL like ACTION_UP in the existing restore branch, and to update the comment to match. I compare with getAction() exactly as the current code does. Pointer-index bits could in principle make this fail for multi-touch actions, but UP and CANCEL are the cases that matter here. MOVE and other actions still leave the alpha as it is.

A test should dispatch DOWN and then CANCEL to the button, and assert that its alpha returns to 1. It should also confirm that DOWN alone still gives 0.6.